The canvas loader only knows how to fetch pictures. It decodes every download as a bitmap, so the video widgets of a canvas ad have nothing to get their footage from. We want the loader to fetch videos as well. A fetched video should be kept as a file in the app's cache, and that file should be handed to the widgets that asked for it. Delivery should work the same way pictures do today: in the background, on the main thread, with sharing between requesters and with aborts respected. Without this, a canvas that contains a video cannot play it.

Today `loadImage` checks the URL and registers the listener against it. It then starts an "ln-loader" thread that opens an HttpURLConnection, passes the stream to `BitmapFactory.decodeStream`, and treats a null result as "not an image". It posts back to the main handler and calls `onLoadFinish` or `onLoadFailed` on each listener still registered for that URL, which is how aborted widgets go untold. All of that bookkeeping is independent of what the bytes turn out to be. Only the decode step assumes a bitmap. So the need is a second kind of payload, not a second loader.

I'll pull the body into a private `load(url, listener, video)`. `loadImage` and a new `loadVideo` become thin entry points. In the worker, the result becomes an `Object`: either the decoded bitmap or a File written by a small `save` helper. The listeners already receive the result through `onLoadFinish`, so video listeners get the File. I still need to look at the `LoadListener` signature and confirm its second parameter is general enough to carry a File. The image callers that cast to Bitmap should keep working. I prefer this over a separate video downloader class because it avoids duplicating the per-URL listener map, the abort logic and the main-thread posting. With `Bitmap` now unused, its import goes.

`save` writes into an "ln_video" directory under `AdCoreUtils.CONTEXT.getCacheDir()`, naming the file with `AdCoreUtils.toMd5(url)` so the same URL maps to the same file. It copies through an 8192-byte buffer and closes the output in a finally block. This depends on `AdCoreUtils.CONTEXT` being set. The new view initialises it when it is null, but anything else calling `loadVideo` first would hit a null context inside the try, which surfaces as a load failure. Some edge cases go unhandled. A failed copy can leave a partial file behind. Two concurrent loads of different URLs are fine, but nothing skips a download when the cached file already exists. `mkdirs` failing only shows up as an IOException when the file is opened. The null check still reports "not an image" for any null result. For videos `save` never returns null, so that message only ever fires for pictures.

Tests should cover a few things. `loadVideo` should deliver a File whose contents match the served bytes and whose name is the URL's md5 under the cache's "ln_video" directory. `loadImage` should still deliver a decoded bitmap, and still report "not an image" for non-image bytes. An empty URL should fail with "no url". Aborted listeners should get no callback for either kind. A network error should report the exception text.